The push token is stored in two places, shared prefs and a file on external storage, and callers have to remember to write both. We also can't reset push settings cleanly, for example on logout or re-registration. We want one call that stores the token in both places, and a way to wipe all stored push settings without touching the external token file.

Today getToken reads from both the shared preferences and the token file, but the only writers are saveTokenToPrefs and saveTokenToFile, and they are separate. Any caller that updates just one leaves the two copies out of step. A saveToken method that calls both keeps them together. I'm keeping the two existing methods public because some callers may really mean to write only one place. There is also no way to reset settings. A clearPrefs that calls prefsEditor.clear() and then commit follows the null guard the other setters use. It deliberately leaves the token file alone so the token can survive a settings reset, and the doc comment needs to say so plainly.

Just after setLastKeepaliveTime, the new block sits right after its existing putLong and commit, and setLastKeepaliveTime's behaviour must not change. Call sites elsewhere that write the token twice should probably move to saveToken. Tests should check that after saveToken both the prefs and the file hold the value, that clearPrefs empties the prefs while the file still holds the token, and that nothing is written when prefsEditor is null.